The toolbar updater and the observer that drives it still depend directly on the Kotlin standard library's function and unit types. The rest of the codebase is moving to its own shared function interface and unit value. Until these classes follow, callbacks are typed inconsistently across modules, and the Kotlin runtime dependency cannot be dropped. The toolbar should keep behaving exactly as it does now: title, subtitle, donation item and refresh item, all updated as before.

ToolbarUpdater is a single lambda class that switches on kind. Kind 0 sets the toolbar title, 1 sets the subtitle, 2 handles the donation menu item, and anything else handles the refresh item. It implements kotlin.jvm.functions.Function1, and every branch returns kotlin.Unit.INSTANCE. SwitchingObserver stores the callback as a Function1 field, and its getCallback and equals are typed against that interface. The work is to re-type both classes onto the project's UnaryFunction interface and make ToolbarUpdater return CoroutineUnit.INSTANCE. That puts them in line with the other callers that are being moved at the same time.

I keep this a type-level swap. The null checks through KotlinChecks, the per-kind branching and the menu iteration all stay as they are, and ToolbarUpdater still extends kotlin.jvm.internal.Lambda. Pulling out the Lambda base as well would be a larger step, and it probably depends on what Lambda requires of its subclasses, so I leave it alone. All four return sites have to change together. A single leftover Unit would break the build once the import is gone, or it would hand back a value that callers no longer expect.

Other places also have to agree. The code that builds SwitchingObserver with a ToolbarUpdater, and any code that calls invoke on the callback, probably still needs a check to confirm that UnaryFunction exposes the same invoke signature. A test should confirm that each kind still updates the correct toolbar property and returns CoroutineUnit.INSTANCE. It should also confirm that two SwitchingObservers wrapping the same callback still compare as equal.